The organizations-to-announcements direction implements an opaque interface, `Q0.m_2`, with unclear methods `a()` and `b()`. The wanted outcome is that it, like the other direction classes, is a standard `NavDirections` with a readable action id and arguments bundle. That way, navigation code can use it directly.

Right now the organizations direction class and its factory return `m_2`. The class supplies the action id `R.id.action_Organizations_to_Announcements` through `a()` and builds the arguments Bundle in `b()`. The names say nothing, and the type is not the AndroidX navigation contract. Other direction classes across the project are moving to `androidx.navigation.NavDirections` in the same sweep, so this one has to follow or it will no longer fit callers that expect `NavDirections`.

The fix is a mechanical swap. I replace the import, change the factory return type and the supertype, and turn `a()` and `b()` into the `actionId` and `arguments` property getters. The Bundle body stays as it is, so the argument keys are untouched. That matters because the comment warns that a renamed key leaves the destination's argument unset. A test should check that the factory yields that action id and a bundle holding organizationId, organizationName and isOneOrganization under the existing keys.